A list component inside a cyber list spreads its items into the list's cells. An item that has no data yet gets no cell. When that component later receives new data through `updateData` on the container renderer, its new items should replace exactly the cells it produced before. The footer and every other sibling's cells must stay where they are. Nothing guards this today. An item count that differs from the number of cells actually rendered could quietly drop or duplicate a neighbour's cell. We want a regression test that fixes the expected result in place.

The container renderer turns a `List` structure into a `CyberList`. Its adapter is a `TRecyclerView.HeaderViewAdapter` wrapping a `ListAdapter`, and `getNodeList()` exposes the flattened cells. A child whose template has `renderType` "list" does not become one cell. Its `items` are spread into the node list, one cell per item, and an item with no `data` apparently contributes nothing. Later, `updateData(host, id, data)` is expected to swap that component's cells for the new items. I still need to read how the renderer records which range of nodes belongs to the list component, because the whole point hinges on that.

The risky case is a mismatch between the number of items in the component's data and the number of cells it actually produced. In the scenario I want, the `cards` component declares two items, but the second has only a template and no data. So only one cell, "a", comes before "footer". If the replacement range were derived from the declared item count, the update would remove two nodes starting at "a" and take "footer" with it. If the range came from a stale offset instead, it could leave "a" behind. The correct result is that "a" is replaced by "b" and "footer" survives, giving exactly "b", "footer".

I am only adding a test here, not touching the renderer. The test should drive the real path rather than building a `ListAdapter` by hand, since hand-building would bypass the bookkeeping under test. The steps are:
- parse a `Protocol` with fastjson;
- build a plain `Activity` through Robolectric as the host;
- create a `CyberContext` with `setProtocol`;
- render "root" and register the result with `setCyberRoot`;
- call `updateData` on "cards" with a single new item.

A small `card(title)` helper keeps the JSON readable. It emits a dinamic template with a `templateUrl` and a `title` in data. The dataless second item is written out inline so it is obvious it lacks data. This needs imports for `JSON`, `CyberContext`, `Protocol`, `ListAdapter`, `TRecyclerView` and `Arrays`.

For the assertion, I unwrap the adapter down to `ListAdapter`, cast each node to `Component`, and collect `getData().getString("title")` into a list. Comparing against `Arrays.asList("b", "footer")` checks three things at once: the new item arrived, the old one is gone, and the sibling kept both its presence and its position. Comparing only the count would miss a case where "footer" was replaced by a duplicate "b".

Some details still need a check. Rendering may need to download templates, so the dinamic card templates might not be resolvable in Robolectric. That probably doesn't matter, since the assertion reads data from the node list and not from rendered views. I should also confirm the header wrapper is always present, or the cast to `HeaderViewAdapter` will fail. If the test fails against the current renderer, that points to the range bookkeeping as the real fix.